The permissions manager calls its own permission helpers, `ActivityPermissions` and `ContextPermissions`, when it checks, requests or reports runtime permissions. The activities that take permission results are probably built against the standard AndroidX callback interface. If so, the synchronous "already granted" result never reaches them. The manager should request, check and report permissions through the standard AndroidX compat APIs, so that every activity implementing the usual result callback gets its result.

When `requestPermissionsIfNeeded` finds nothing left to ask for, it reports `SystemPermissionRequestCode.ALREADY_GRANTED` straight to the activity. That happens only if the activity is an `ActivityPermissions.ResultCallback`, and then with empty arrays. `showPermissionRequest` goes through `ActivityPermissions.requestPermissions`, and the single-permission check uses `ContextPermissions.checkSelfPermission`. The likely cause of the missing result is the `instanceof` check against that helper interface. An activity that implements `ActivityCompat.OnRequestPermissionsResultCallback` would fail the check, so the early result is dropped with no callback at all.

I am switching all three call sites to the AndroidX counterparts: `ActivityCompat.OnRequestPermissionsResultCallback`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. I prefer this to teaching the helper interface about the standard one. With one callback contract, the early "already granted" path and the real system result arrive through the same method. The signatures line up, taking a request code from `getIndex()`, a string array and an int array, so the arguments stay as they are. The finishing/destroyed guard in `showPermissionRequest` is unchanged, and so is the comparison against 0 for granted.

I still need to look at whether anything else implements `ActivityPermissions.ResultCallback` and would lose the callback, and whether the old helpers can then be deleted. Tests should cover three things. An activity implementing the AndroidX callback gets `onRequestPermissionsResult` with index 0 and empty arrays when everything is granted. An activity without that callback gets nothing. `checkPermission` returns true only for a granted result.